ProductionReporter's lazy singleton can hand out a half-initialized instance. The instance is published before its sender and worker are set up, so another thread can get a reporter with no presenter or registration thread. Any thread calling the accessor should see a fully constructed reporter.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first, then fills in sender with a new ProductionReportPresenter and starts the worker thread running RegisterTask. A second thread doing the unsynchronized first null check can see instance as non-null before those assignments finish. Without volatile, the JVM also gives no happens-before edge, so even the constructor's own writes may not be visible. Either way, callers can get a reporter whose sender or worker is still null.

I'll make the field volatile and build everything in a local variable. That covers constructing it, attaching the presenter, and creating and starting the worker. Only after all of that is done do I assign instance, so the volatile write publishes a complete object. The worker == null check on a brand-new object is always true, but I'll leave it as it is. I considered holder-class idioms, but the worker has to start as a side effect and the field is public, so the narrow fix fits better.

One edge case is that RegisterTask starts before instance is assigned. If it reads ProductionReporter.instance instead of its enclosing object, it could see null, so RegisterTask and the presenter still need a look to check that. Since the field is public, other code may also assign it directly, and those places should be checked too. A test should call the accessor from many threads at once and assert that each caller gets the same object with a non-null sender and worker.